The region/resource list code tells its two kinds of rows apart with bare integers: 0 means a region row and 1 means a resource row. The same 0/1 checks show up across the multi-select list view, the single-select list view, the diff callback and the item providers. The local fragment tags work the same way, with strings "1" to "4" meaning recent, collect, region and view. Readers have to guess what each number means, and a typo compiles without complaint. The row types should be named values with unchanged behaviour.

In this list view, several spots branch on RegionResourceBean.type using literal numbers. The item click handler only toggles selection when the type is not 0 and the row is not singleSelect. The observer that clears or filters selection skips any row whose type is not 1. The collected-state refresh skips rows whose type is not 0. The pick-list sync near the bottom also skips rows whose type is not 1. Only comments in the file hint at what 0 and 1 mean, such as "Only non-region rows that allow multi-select toggle selection" and "filter collected state for region item". Another hint is a comment in the diff callback ("type 为 0 时比较区域，为 1 时比较资源"). The item providers return the same literals as itemViewType, so these comparisons and the adapter's view-type routing are really one contract.

I'm putting named constants on RegionResourceBean itself (TYPE_REGION, TYPE_RESOURCE) rather than local private vals in each file. The meaning belongs to the bean, and the providers, the diff callback and the single-select view all need the same values. The constants must keep the values 0 and 1. itemViewType and any code that builds beans with literal types still depend on those numbers, and probably other places set type directly and need a look. The fragment tags "1" to "4" get the same treatment in a separate holder, LocalTagType. Those strings are also used as fragmentCache keys and are persisted through LocalFragmentTag, so their values must not change either.

This is purely a rename of literals, so behaviour should be identical. Rows with types other than 0 or 1 still fail both checks exactly as before. A test should pin down the constant values: region is 0, resource is 1, and the tags are "1" to "4". Each provider's itemViewType should equal the matching constant. It should also confirm that the diff callback still treats two region items with equal regionIndexCode as the same item.